Every test class that drives the main screen repeats the same annotation asking for MainScreenTest's real TabHost and TabSpec shadows. BookShelfTest is one of them. The repetition is easy to forget in a new test class, and that breaks tab switching. Those shadows should come from a single shared setting instead.

BookShelfTest covers J28–J32, the bookshelf on tab 1 of the main screen. Today it carries @Config(shadows = {MainScreenTest.RealTabHost.class, MainScreenTest.RealTabSpec.class}) so the launcher's tab host behaves as MainScreenTest lets it. HomeworkTest, ClassTest, QuizTest, ScanTest and SignTest carry the identical annotation. The cause is that the shadow list is attached per class rather than to whatever all these AppTest subclasses share.

I intend to drop the annotation, and its now unused Config import, from each of these classes together. I will rely on a single shared declaration, probably on AppTest or in the project's Robolectric configuration. Before I do, I still need to confirm that declaration is in place and that Robolectric picks it up for subclasses. If it is missing, these tests silently fall back to the default tab host shadow, and tab 1 may no longer be reachable. The test that matters is that BookShelfTest still opens tab 1 and reaches the bookshelf without its own annotation. The other classes should still pass unchanged, including the two that keep @GraphicsMode.